The component background colour is stored in a field called just `color`. That name is easily confused with text style colours, and mappers already disagree about what to call it, so the module does not build cleanly. Give the field one clear name everywhere. View holders must paint a component with no background as transparent. Marking a Compose holder recyclable has to compile against RecyclerView.

In ComposeComponentViewHolder, binding sets the item background from `ModularComponent.color.toColorInt()`. Across the module, "color" means different things. TextMapperImpl assigns a `backgroundColor`. TextPersonalizator has a local `componentBackgroundColor` that it copies into `color`. The base class calls it `color`. I'm renaming the model field to `componentBackgroundColor` everywhere: `withColor`, SectionMapperImpl, MainTabsMapperImpl, WelcomeMessage equality, the product list mappers and both view holders. The field is nullable. Binding should map null explicitly to transparent with a helper named for that, probably rather than relying on the old conversion. Otherwise a recycled itemView could keep a previous component's colour.

`markRecyclable` currently assigns `isRecyclable = true`. RecyclerView.ViewHolder only exposes `isRecyclable()` and `setIsRecyclable()`, which Kotlin does not pair into a writable property, so I call `setIsRecyclable(true)` and keep the guard. BindingComponentViewHolder gets the same background change. Tests should cover two cases: a component with no colour binds to transparent, and a section colour fills only components whose own colour is unset.